In the lookup screen, choosing the Tuần (week) cycle with an absolute range from one week to the same week does not go through. A one-week span should be accepted like any other range: the chosen range should appear in the summary, and the lookup should run for that week. A single week is an ordinary thing to ask for, and the time picker should not treat it as invalid.

In `ChonThoiGian2Presenter.submit`, the absolute branch parses `timeAbsolute.getStart()` and `getEnd()` with `DateTimeUtils.parseMultiFormat`. If either is null it shows an error toast, and it rejects start after end for MULTI_DAY_CHART. For the TUAN cycle, the stored start and end are probably not in the same form: the end is written in the week form, and the start is not. So when both sides name the same week, the two parsed dates probably do not line up, and the start can come out after the end or fail to parse. I want the start read the same way as the end. When the cycle is "TUAN", I pass the start through `DateTimeUtils.convertDateFormatToRequestFormatTuan(start, false)` before parsing. This keeps the fix in one place and avoids reworking how the picker stores the week start, which other code may depend on. Other cycles parse the start exactly as before. I also extend the method comment to say why the week start is converted.

The test opens the lookup and switches to time mode. It picks Tuần and sets both the from and to pickers to last week's year and week number. Then it submits and checks the summary text "Tuần W/Y - W/" and the lookup text "Từ tuần W đến tuần W". After each picker confirm it needs `ShadowLooper.idleMainLooper()`, because Butterknife only takes the next click after a post.